The generated component classes for the reader dialog, login, library and table-of-contents screens still depend on the old parent type `ApplicationComponent2`. Their constructors, `initialize` methods, builders and parent-adapter providers all take or store it, and the class comment still names it. Every one of these components should depend on `ApplicationComponent` as its parent instead, so that callers can pass that object to `Builder.applicationComponent(...)` and the whole dependency graph agrees on a single application-level component. Injection behaviour and caching must stay the same.

Right now `DaggerReadLatestIssueDialogComponent` takes an `ApplicationComponent2` at every point where it touches its parent. That covers the private constructor, `initialize`, the `Builder` field, the `applicationComponent(...)` setter, and the `checkBuilderRequirement` call in `build()`. It also covers each small adapter class that implements `Provider<T>` by calling into the parent. Those adapters are `CalnovoSdkRepositoryProvider`, `EntitlementApiRepositoryProvider`, `UserManagerRepositoryProvider`, `ConnectivityRepositoryProvider`, `AppProvider`, `ConfigurationRepositoryProvider`, `SharingConfigurationRepositoryProvider`, `RecommendationsRepositoryProvider`, `CoroutineDispatchersProvider` and `ResourcesRepositoryProvider`. The class Javadoc also describes values as coming from `ApplicationComponent2`.

The need is plain: the parent should be `ApplicationComponent`. As long as any component's builder demands `ApplicationComponent2`, a caller holding `ApplicationComponent` cannot build it. The graph then has two parent types where one is wanted. `DaggerFhLoginComponent`, `DaggerLibraryFragmentComponent` and `TocListComponentImpl` have the same dependency, so I am making the same swap in all of them together. A partial switch would leave some builders that don't accept the new parent.

I am doing a straight type substitution rather than some wider restructuring. The adapters only store the reference and call accessor methods on it inside `get()`. None of the wiring order or DoubleCheck caching depends on the type's name. I could add a bridge that adapts one parent type to the other, but that keeps both types alive and adds indirection for no benefit. The substitution is only correct if `ApplicationComponent` exposes every accessor these adapters call, with the same return types. That includes whatever backs `ReaderService`, `AccessApi`, `UserPreferences`, `ConnectivityRepository`, `ComponentApplication`, `ConfigurationRepository`, `OriginRepository`, `AnalyticsTracker`, `CoroutineDispatchers` and `ResourceProvider`. I still need to check that against the interface itself.

The other classes need the same care. The library component stores the parent in a field and reads `pushNotificationManager()` from it at injection time. `ApplicationComponent` has to provide that accessor as well. The TOC component's resources adapter has a comment about an accessor returning null, which suggests the `get()` methods wrap parent calls in `Preconditions.checkNotNull`. I am not touching those null-checks, so a missing binding should still fail the same way. I am keeping `FragmentModule2` and `ActivityModule2` as they are; only the application parent changes. The `checkBuilderRequirement` calls must name `ApplicationComponent.class`, because that class literal is what `build()` reports when the builder is missing its parent.

Beyond these files, every call site that currently passes an `ApplicationComponent2` into one of these builders needs updating, probably in the dialog, login activity, library fragment and TOC screens. Other generated components may still reference `ApplicationComponent2` too, so a project-wide search is needed. If nothing refers to `ApplicationComponent2` afterwards, it can likely be retired, but I'll confirm that before deleting anything.

A test should build each of these components from an `ApplicationComponent` and inject a target. It should check that parent-provided values come through, and that module-built bindings are still cached once per component. It should also check that `build()` without a parent still fails the builder requirement check.